Several Swing panels in the capital-gains screens set label fonts and alignments with bare numbers: style 1 in the font constructors and 4 in setHorizontalAlignment. To understand them, readers need explanatory comments, such as "Style 1 is Font.BOLD, and horizontal alignment 4 is SwingConstants.RIGHT." These magic numbers are easy to misread and make the layout code harder to maintain. The request is for this panel, and its sibling panels, to express bold fonts and right alignment through the named Swing/AWT constants. The on-screen result must stay exactly the same, and the comments that only decode the numbers should go.

In this panel's initComponents-style setup, lblOrigemMoedaNacional, lblOrigemMoedaEstrangeira and lblGanhoCapitalTotal each get new java.awt.Font("FreeSans", 1, 12) and setHorizontalAlignment(4). A comment above the first label spells out that 1 means bold and 4 means right. That comment only exists because the literals are opaque. The labels below it repeat the same numbers with no comment at all.

The fix is to replace the literals with java.awt.Font.BOLD and SwingConstants.RIGHT. Font.BOLD is 1 and SwingConstants.RIGHT is 4, so rendering does not change. The file already uses fully qualified java.awt.Font and java.awt.Color rather than importing them. To stay consistent I keep java.awt.Font.BOLD qualified. SwingConstants is not imported yet, so I add javax.swing.SwingConstants next to the other javax.swing imports. I could also have written JLabel.RIGHT, since JLabel implements SwingConstants and is already imported. But the sibling panels already use SwingConstants.CENTER, so SwingConstants is the uniform choice.

Once the constants say what they mean, the decoding comment goes. The other comment, about the initial caption being replaced by atualizarPercentuais, explains behaviour rather than a number, so it stays. The same cleanup applies in the related panels: PainelParcelaDetalhePSocietaria, PainelParcelaExteriorNacionalDetalhe, PainelApuracaoExteriorNacional, PainelApuracaoFinalExteriorME and PainelApuracaoFinalExteriorAmbas. There, comments that mix a literal explanation with useful context should keep the context, such as the FreeSans fallback note and the title being two points larger. Only the part that decodes the number should be dropped. Further files probably have the same pattern and still need a look.

No edge cases change behaviour here. The font family, the sizes, the text and the names such as "lblMN" and "lblME" stay the same. A test, if one is wanted, should check that these labels still report a bold font and RIGHT horizontal alignment after construction. Beyond that, a compile and a visual check of the panel are enough.